Several names in the launcher's page indicator and nearby widget and blur views say the opposite of what the code does. The marker method named "animateActive" actually puts a marker into its inactive look, and its boolean named "animated" really means "apply instantly". The placeholder toggle's flag is called "removePlaceholderItems", yet true adds the placeholders. A slide-down animation is held in a variable called slideUp. These names mislead anyone reading the callers. I want names that match the behaviour, with behaviour left exactly as it is.

In `PagerIndicator`, markers other than the selected one get `marker.animateActive(needsUpdate)`. Markers outside the visible window get `animateActive(true)`, and the comment there says they are "reset instantly". The doc on the marker method says that either way the inactive image ends fully opaque and the active one hidden at half scale. When the flag is true, the method cancels the inactive animator and sets alpha straight to 1f, so true means skip the animation. The method name and the parameter name are both wrong, which is why the call sites read so oddly.

I will rename the method after the state it produces and call the parameter `immediate`. Its logic stays the same, so the existing call sites keep their meaning without inverting any argument. Every other caller of the marker method in the project still needs a look so it can be updated to the new name. While in this class, I will rename `index2` and `a` to say what they hold, and replace the bare `setVisibility(0)` with `VISIBLE`, which is the same value. In `FragmentWidget`, `updatePlaceholderItems(true)` adds placeholders, so its flag becomes `showPlaceholders`, and `applyEditLayout`'s parameter follows. `parent` becomes `searchBackground` and `slideUp` becomes `slideDown`. The short radius locals in the two rounded layouts become `radius`.

Nothing should behave differently. A test should still pin the marker down: with the flag true, the inactive indicator is at alpha 1 right after the call. Toggling placeholders with true should still add the two placeholder items when none exist.